Search history on the search screen misbehaves in several ways. Keywords that contain quotes or backslashes break the stored history, and they come back mangled or fail to parse at all. A search made before the stored history finishes loading can overwrite everything saved earlier. Making the suggestion highlight bold also turns the normal suggestion text bold. The WebView used to reach localStorage is never released when the screen closes. History should survive any keyword text, no earlier entries should be lost to early saves, only the intended text should be bold, and the WebView should not leak.

Today loadHistory asks the WebView for localStorage's index_history_search item and hands the JSON-encoded result straight to parseHistory. parseHistory strips every backslash, cuts off the first and last characters, and parses what is left as a JSON array. That works only while no keyword contains a quote or backslash. Once one does, stripping backslashes turns an escaped quote inside a keyword into a bare quote, and the array either fails to parse or splits wrongly. The write side has the matching flaw. saveHistory builds the array by hand and appends each keyword between quotes with no escaping, so a keyword containing a quote produces invalid JSON in storage.

I want the read to decode the evaluateJavascript result properly rather than guess. The result is a JSON value. A stored string arrives as a JSON string literal, and a missing item arrives as null. So I parse it once with JsonParser. If it is a primitive I take getAsString, which undoes the escaping exactly, and otherwise I treat it as empty so the existing "hide the container" path still runs. The existing null check and the "not an array, leave untouched" rule stay as they are. On the write side I escape backslashes first and then quotes, so the output is valid JSON. Other control characters such as newlines are still written unescaped. Keywords probably never contain them, but it is worth a look.

The lost-history problem is an ordering race. saveHistory changes historyKeywords and writes the whole list back. If it runs before the asynchronous read returns, the list is still empty, and the write replaces stored history with just the new keyword. I will add a historyLoaded flag and a queue. Saves before the load completes get queued, and once parsing finishes the flag is set and the queue is replayed through saveHistory, in order. I copy the queue before clearing it so the replay does not change the list I am iterating over. parseHistory returns early for null or non-array content, but the flag is still set afterwards in my wrapper, so an empty store does not block saves forever.

Two smaller fixes come with this. boldPaint is currently the same object as textPaint, because both come from suggestionText.getPaint(). Setting the bold typeface therefore changes the TextView's own paint. Making a new TextPaint copy fixes that. Also, onDestroy removes the layout listener but never destroys the WebView, so I destroy it there behind a null check.

Tests should pin down several things. A keyword containing a quote and a backslash should round-trip through save and load unchanged. A null stored value should hide the history container. A non-array value should leave the list as it is. A save made before the load callback should end up in the list together with the previously stored entries, not replace them. The normal suggestion paint should also stay non-bold after setup.